Looking up a stored SSUaData record by its id does not work. queryOne ignores the argument it is given and returns whatever record the database lists first. Callers need the most recent record for the requested ssid so they act on the right data.

Right now queryOne(String uuid) checks that ssUaDataDao is set, then builds a query with no conditions and returns the first element of the list, or null if the list is empty. The uuid argument is never used, so any caller gets an arbitrary record. This matters once more than one ssid is stored, or when one ssid has several records over time. I'll filter on SSUaDataDao.Properties.Ssid equal to the argument and order by Timestamp descending, so the first element is the latest match.

I'm keeping list() and taking get(0) with the same empty-list null check instead of switching to unique(). unique() would throw when one ssid has several rows, and several rows per ssid is exactly the case the ordering is for. A null uuid probably needs a look, because an eq on null may not match anything. Callers that relied on the old any-record behaviour should also be checked.

A test should store several records across two ssids with different timestamps. It should check that the newest record for the requested ssid comes back, and that null comes back for an unknown ssid.